When a quality-check page in the in-app browser lets a user pick photos with gallery.selectImages, the photos are never sent. The browser builds the upload fields and file list, but nothing posts them, and the page never refreshes. Selected quality-check photos should upload to the server, show the server's message, and then reload the page.

In InternalBrowserActivity the selection callback gathers the picked files and builds the parameters, which the javadoc I'm adding describes as checkId and memberCode. It also builds a key list that repeats "imgfile" once per file. Then it simply stops. RequestService has no call for the quality-check upload path, so the browser has nothing to hand this data to. I'll add a static method next to the other multipart helpers. It takes the params map, the key and file lists, a success listener and an error listener, and queues a MultipartRequest against "app/qualityCheck/uploadImg". Keeping the path inside RequestService means the activity doesn't build URLs itself, which fits how the other requests are written.

In the browser, the success listener dismisses the progress dialog, toasts modelData's "msg", and reloads the WebView. The error listener only dismisses the dialog. A test should check three things. The multipart post reaches the uploadImg path with one imgfile part per picture. The toast shows the server's msg. The page reloads after the upload.